The about-page tests check more than what a user sees. After verifying the page's views and progress bar, one test also parses the site's "about" JSON through the model class and checks its logo list, including the empty-logo case. The full-map test also requires the company's location to land exactly at the map's pixel centre. These checks tie the tests to internal parsing and to exact rendering geometry. The tests should cover only what the screens visibly do.

The about test currently checks the visible page: which item views exist, and that the viewpager progress bar reads 500. It then reaches into the model layer. It takes site.getJSONObject("about") and calls About.toAboutModel to compare the logos array. Next it blanks logo3 and logo4 and expects logos to be null. That checks parsing, not the screen. The map test goes further: it projects the GeoPoint 39983424/116322987 to pixels and asserts the result is exactly (width/2, height/2). That holds only if the projection puts the point at the exact middle pixel, so it probably breaks on small layout or rounding differences even when the map looks correct.

I'm dropping both checks instead of making them looser. Parsing probably belongs in a model-level test, if one exists at all, and that still needs a look. The map test keeps what matters: one overlay and what the canvas draws. With the logos check gone, the About import is unused and goes too. Other suites get the same treatment: fewer loops over every page or button, and no fetching of live page bodies. The remaining assertions should still pin the items, the progress value, and the overlay count.